On the bind-email screen, if the user edits the email field after tapping to send the verification code, the next screen receives the edited text instead of the address the code actually went to. The next screen should always get the address the code was sent to.

Right now the click handler reads the text of the input, checks that it is not empty, and passes it to mViewModel.sendEmailCode. When sendBean emits, the observer shows the message and then reads toolbarBinding.etInputEmail again to build the "email" extra for /li/LiBindEmailEndActivity. Between the tap and the result the field stays editable, so any edit changes what gets forwarded. The user may then be asked to verify an address that never received a code.

The fix is to store the address at the moment of sending, in a private sentEmail field set just before sendEmailCode, and to use that value in the observer. I considered disabling the field while the request is in flight, but the address would still not be tied to the request that triggered the result. A second tap before the first result returns overwrites sentEmail, so the last address sent is the one forwarded. That probably matches which code the user expects to enter. A test should edit the field after tapping and check that the bundle still carries the address that was sent.